The fields on `EntryFields` have misleading names. The database row id is read through `getMobileNumber`, and the reminded, discount, extended and amount-paid flags are reached through `getPaymentType`, `getChequeNo`, `getBankName` and `getDebitCredit`. Callers in the list task, adapter and activity are hard to read and easy to misuse. The names should say what each value holds, with behaviour unchanged. Leftover oddities such as the dummy-byte constructors and the literal visibility constant should go too.

Today `DebitCreditLoadTask`, when given an index, looks up that item in `activity.items` and calls `getMobileNumber`. It parses the result as a long and passes it to `database.deleteEntry`. The comment beside it already admits the field must hold numeric text, because it is really the row id. `openEntry` does the same with `getEntry` and the `_id` extra. It also passes `getPaymentType`, `getBankName` and `getDebitCredit` as the `is_reminded`, `GREEN` and `amount_paid` extras. The adapter's colour rules read `getChequeNo`, `getPaymentType`, `getBankName` and `getDebitCredit` while their comments talk about payment type and bank name. So I am renaming the fields and accessors to `rowId`, `isReminded`, `isDiscount`, `isExtended` and `amountPaid`, and updating every caller in the task, adapter and activity. I am keeping the string types and the "YES" comparisons exactly as they are, so no behaviour changes.

While in the task, I am collapsing the private constructor plus the `(activity, byte)` overload into a single package-private constructor. The call sites in `onResume`, `search` and the delete dialog drop the `(byte) 0`. `ReminderRowHolder` gets the same treatment, and its constructor needs checking. I am replacing `setVisibility(0)` with `View.VISIBLE`, which is the same value. Other code that uses the old accessor names still needs a look, because the compiler will flag anything missed. Tests should pin that deleting by position still deletes the correct row, and that row colours are unchanged.